The binding classes in app.binding take their binding component as `d_2`, a type whose name says nothing about what it is. The constructors should take the standard `DataBindingComponent` type, so the signatures are readable and match the rest of the data binding API.

CountersTextBinding extends `m_2` and its constructor takes a `d_2` bindingComponent. It passes that straight to `super(0, root_, bindingComponent)` with 0, so no observable fields are tracked. The constructor only forwards the component and never uses it itself. That means I can swap the parameter's declared type for `DataBindingComponent` and change the import to match. The body does not change. I am assuming `m_2`'s constructor accepts a `DataBindingComponent`, and I still need to check that before relying on it. I am leaving the `m_2` base name alone for now, because renaming it touches much more code.

This can't be done in one file. LabelValueBinding, FourTextBinding4, MenuRowsBinding, LiveInfoBinding and AvatarCardBinding have the same constructor shape and need the same edit. Concrete subclasses such as TipsButtonBinding, UserInfoBinding3 and GameCardBinding3 forward the component to their parent constructors, so they have to follow in the same change or the super calls stop compiling. Any factory or caller that builds these bindings with a `d_2` value needs a look too. A clean build of every binding, plus inflating one layout, is enough to confirm nothing broke.